The upload list adapter has three problems. First, when the request for a video's download URL fails, or its response can't be parsed, nothing happens: no download starts, the user gets no feedback, and the row looks as if the tap did nothing. Second, the adapter keeps its Activity in a static field, so when several adapters exist the newest one replaces the context for all of them. Third, rows with an empty title can show a stale title from a recycled view. The failure needs a short "下载失败" message and the rows redrawn. Each adapter should use its own Activity, and rows without a title should display an empty title.

Right now the download-URL request callback handles only the success path. It parses appendData.sourceurl, builds a download bean and hands it to DownloadManager. The JSONException catch block is empty, and so is errorhandle. Its own comment admits that no download starts and nothing is shown to the user. Any state the row changed when the user tapped download is probably never reset.

I'll add one small failure helper and call it from both the catch block and errorhandle. It shows a short Toast with "下载失败" using the adapter's activity, then calls notifyDataSetChanged so getView redraws the rows and the download button comes back. One shared helper keeps both failure paths consistent. I'd rather not refresh only one row, because the adapter has no easy handle to a single row's view, and redrawing the whole list is cheap here. The comment on analysisData will be updated to match the new behaviour. I'm assuming these callbacks run on the main thread, since Toast and notifyDataSetChanged need that. That is worth confirming in the request helper.

The static activity field is a real bug. Its own doc says the last constructor call replaces it for every instance. It also keeps the Activity alive after it is finished. I'll make it an instance field assigned through this.activity and trim the doc. The casts to MediaActivity still hold, because each adapter keeps the Activity it was given. Nothing else should depend on the static being shared, but anything that reads UploadAdapter.activity statically would break at compile time, which would expose it quickly.

In getView, the title is set only when it is non-empty. A recycled convertView therefore keeps the previous row's title. I'll add an else branch that sets the title to an empty string. Tests should check four things. A network error and malformed JSON each produce the toast and no DownloadManager.start. A valid response still starts the download. Two adapters built with different activities each keep their own. A row with an empty title, bound to a recycled view, shows no text.